The code that caches a goods id in Realm calls methods with single-letter names (`b`, `a`) instead of the Realm API names (`where`, `equalTo`, `findFirst`, `executeTransaction`). This makes the cache logic hard to read and keeps it tied to those short names. I want it readable, with behaviour unchanged.

SaveCachedItemTask.run builds a query on SessionManager.realm for AppData with id "2" and takes the first match into the fragment's cacheRecord. If no record exists, or its data value differs from goodsId, it creates a new AppData with id "2" and the goodsId. It then runs a RealmTransactionCallback, which reads that record back from cacheRecord. The calls go through realm.b, query.a, query.b and realm.a, and nothing in those names says which one is a query, a filter, a fetch or a transaction.

I am renaming each call to its Realm meaning: where, equalTo, findFirst and executeTransaction. The null-or-different check, the order of assignment, and setting cacheRecord before the transaction all stay exactly as they are. The same renaming probably has to happen in the other callers that query or write AppData on SessionManager.realm. I will check that none of them still uses the short names, or they will not compile. A test should confirm that when the stored data already equals goodsId, no transaction runs. It should also confirm that otherwise a record with id "2" carrying goodsId is what the callback sees.